The conversation-opening tests build their own object graph by hand. Each one wires together a JDK HTTP server, a Ktor client, a Ktorfit converter, the Room data sources and the repository, and constructs the use cases directly. None of this goes through the application's dependency graph, so a mistake in how the app itself wires the communication repository, the use cases or the service hosts would pass unnoticed. The tests should exercise the real graph, including the real communication service path, against a local server. That way they check what actually ships, and the duplicated setup code goes away.

Today `ConversationOpenUseCasesTest` assembles everything itself. It creates an `HttpServer` on 127.0.0.1 at port 0 and a CIO `HttpClient` with JSON content negotiation. It builds a `KtorfitConverterHelper` over a base of `/v1/`, then news up `CommunicationServiceImpl`, `CommunicationRemoteDataSourceImpl`, `CommunicationLocalDataSourceImpl`, `SyncLocalDataSourceImpl` and finally `CommunicationRepositoryImpl` with `Clock.System` and `SupervisorCoroutineScope`. The use cases are also constructed directly: `GetActivityPositionUseCase(repository)`, `FetchConversationAgentStatusUseCase`, `SaveOrDeleteActivityDraftUseCase(repository, Clock.System)` and `DeleteDraftConversationUseCase`. The agent-status test registers a handler at `/v1/conversation/CN1/agent`. That path is the test's own invention, not the one the app uses.

The need is coverage of the actual wiring. A hand-built graph can silently diverge from production: a different clock, scope, base URL or service path. The sibling tests, `ConversationMessagesTest` and `CommunicationRepositoryImplTest`, are moving the same way. They obtain `AppComponent` from `BaseApplication.generatedComponent()` and use a shared `LocalHostServer` that the configured hosts point at, so this file should follow that pattern too.

My plan is to create the `LocalHostServer` first, before the graph, presumably so the hosts resolve to it when the component builds. I get the graph from `ApplicationProvider.getApplicationContext<BaseApplication>()` and build the in-memory `OpenPhoneDatabase` from `graph.application`, still registering it with `putTestDatabase`. `repository()` becomes `graph.communicationRepository()`, and each use case comes from the graph's accessors. I add `@LazyApplication(LazyApplication.LazyLoad.ON)`, as the siblings do, so Robolectric defers application creation. I would rather not keep the manual construction next to the graph, because that would leave two sources of truth.

The agent-status test now answers the real route, `/communication.service.example/v2/conversation/CN1/agent`, with a 200 and `{"agentEnabled":true}`. It also asserts that exactly one request reached that path. I filter `server.requests` on `"/agent"` because the graph may make other calls to the server as well. The expected entry is `"GET /communication.service.example/v2/conversation/CN1/agent "`, with a trailing space. That probably reflects how `LocalHostServer` formats a request that has no body or query, and I need to check it against that helper. The stored result is still checked through the `conversation_agent_status` row, where `agentEnabled` should read 1.

Teardown changes too. I close `server`, then close whatever database `InMemoryCache.remove("db")` returns, cast to `OpenPhoneDatabase?`. The `database` field is no longer closed directly. This way the instance the graph actually holds is the one that gets closed, and nothing breaks if the cache entry is absent. I need to confirm that `putTestDatabase` stores the database under "db" and that the graph's repository reads it from there. Otherwise the SQL inserts and queries in the draft and agent tests would hit a different database than the repository uses.

The behaviour assertions stay as they are. The position test expects 2 for AC1 and 0 for AC3 after storing three activities, and 0 for an unknown one. The draft tests check that "CN1Draft" is kept out of the list until emptied. The last test checks that `DeleteDraftConversationUseCase` on NEW1 behaves differently with and without draft text. A large import block also goes: the JDK server, Ktor, Ktorfit, the data sources, `ContextHolder`, `userDataStore` and `Clock`. The graph needs accessors for these use cases and the repository, and I should confirm `AppComponent` exposes them.